The plugin's ad slots in the shared ad layer are never filled. Code that goes through the plugins-side AdManager for the banner, interstitial or rewarded-video slot reaches nothing real, and the rewarded/native provider's default never loads, so it is never ready. When the plugin injects its ad types, those shared slots should point at working implementations. The plugin class should also use the current utility and helper entry points (audio release, first preload, download-ad helper access) so that it matches the rest of the ad base module and still compiles as those names change.

Right now the injection methods in PluginAdBase only set AdRegistry fields. injectionBanner sets bannerAd, injectionInterstitial sets splashAd and injectionRewordVideo sets nativeAd. Nothing fills the slots on the plugins-side AdManager. The BannerProvider interface that backs the native/reward slot is being reworked so that its default methods forward to AdManager.rewordVideo: load, show, stop, isLoaded, isOpen and configure all go there. Its Default object, which used to do nothing and report false, becomes an empty implementation of that interface, so it forwards as well. If that slot stays empty, every one of those calls lands on whatever placeholder AdManager keeps. So filling the slots is what actually makes the rewarded path work.

For the rewarded video and the interstitial, the plan is small singleton objects that implement the slot interfaces, IRewordVideo and IInterstitial, and hand the work to the existing helpers. RewardVideoHelper handles load, retry, show with its two verify flags, isLoaded and the provider's showing state. stopSound pauses the current activity's ad. InterstitialHelp handles load, show, isLoaded and the bridge-activity show, and the logic-error stat goes through TrackUtil. The banner slot gets BannerLifecycleManager. I import it from nowhere here, so it probably sits in the same package; that still needs a check. I import plugins.ad.AdManager under the alias AdSlots because this file already calls the plugin's own AdManager, for example in adFirstPreLoad, and the two names would clash. Using the fully qualified name at each use would work too, but three assignments read more clearly with an alias. I set each slot inside the same injection method that sets the matching AdRegistry field, so the two are always registered together.

The rest of the file follows renames that are happening across the module. AdPositionNames becomes AdBaseUtil; it still exposes releaseAudio, and the ids stay at 16 for the parent-center insert and 4 for preloadInsert. The plugin's AdManager now calls AdBaseUtil.getADPositionLogTag and TrackUtil.AppStatEntryAdScene in place of the old reporter. adFirstPreLoad has to call postLoadInitialAds instead of postLoadAds. I should confirm that this method exists under that name and that it does what the old one did for the first preload. The download-ad methods switch from DownloadAdHelper.get() to getInstance(). They still fetch the helper on every call, and isDownloadAdLoaded is still computed on each read.

Edge cases come from ordering. If anything calls through BannerProvider or the AdSlots fields before the injection methods run, it reaches whatever AdManager holds by default. I need to look at where these injection methods are called relative to the first preload. The no-arg RewardVideoLoader.show() passes false and false and the other overload passes its caller's flags through, so within BannerProvider configure is the only path that turns verification on. stopSound does nothing when there is no loaded ad or no current activity, and that is fine.

I also have to check the places this file does not cover. Other callers of AdPositionNames, AdStatReporter, DownloadAdHelper.get and WeMediaConfigProvider must move to the new names. markAdConfigReady becomes public on the plugin AdManager, and I need to see who calls it from outside. Whether RewardVideoCallback implements BannerProvider, and so picks up the new forwarding defaults, also needs a look.

A test should check that after the injection methods run, AdSlots.banner, interstitial and rewordVideo are the expected objects. With a fake helper, calling show, isLoaded and configure on BannerProvider.Default should reach the rewarded helper with the right flags. releaseAudio should still get 16 and 4, and the download-ad methods should still delegate to the helper instance.